The API error handler turns network exceptions into localized messages for the user. To load those strings it reaches through an app-wide application holder, `AppProvider.app`, instead of the networking library the handler already builds on. Across the project, code is being moved off ad-hoc wrappers and onto the real library types, and this handler is one of the last places that still uses the wrapper. The error handler should get its context from the networking library's own configuration. Every exception type must still produce exactly the message it produces now.

Today `ApiErrorHandler`, which implements Drake Net's `NetErrorHandler`, maps each exception to a string inside a `when` block. Each branch before `ResponseException` calls `AppProvider.app.getString(...)` with a resource ID, for example `net_error_host` for `UnknownHostException`, `net_error_timeout` with `e.message` as the format argument for timeouts, and `net_error_no_cache` for `NoCacheException`. The fallback branch at the end does the same for `HttpFailureException`, `NetException` and anything else. This is the only reason the file imports `app.AppProvider`. Other files in the same effort are switching from `net.NetConfig` to `com.drake.net.NetConfig`, and from helper classes like `XTx` to `StringUtils`. This handler belongs to the Drake Net pipeline, so the obvious source of its context is `NetConfig.app`, which the library holds once it is initialized.

I'm replacing each `AppProvider.app` with `NetConfig.app` and swapping the import. I'm not changing the message logic. The branch order stays as it is, because the comment warns that the specific cases must come before the broader `HttpFailureException` and `NetException` fallbacks. The same resource IDs and format arguments stay too. I considered `StringUtils.getString` from utilcode, since the neighbouring files use it. It would also work, but a `NetErrorHandler` only runs after Drake Net is set up, so taking the context from `NetConfig` ties the handler to the one dependency it really has. It also avoids relying on a second global.

The edge case to watch is timing. `NetConfig.app` has to be set before any error reaches this handler. It probably is, because the library's initialization sets it, but I should check where `NetConfig` is initialized, most likely in the Application class. I also need to look at the `ResponseException` branch and the rest of the file for any other `AppProvider` use so the import can really go. Code that reads a non-String tag or the server's message does not touch the context and stays as it is. Separately, I want to check whether anything else still depends on `AppProvider`, which will decide whether that holder can be removed later.

A test should send a representative exception of each type through the handler and check the resolved string. That covers an `UnknownHostException`, a `NetSocketTimeoutException` whose message is passed through as the format argument, a `NoCacheException`, a generic `HttpFailureException`, and a plain non-net exception that should resolve to `net_error_other`. The test also has to keep the ordering rule honest: a `ServerResponseException` must still produce `net_error_server`, not the broader failure text.